The lazy-loading base class for list fragments is called BaseFragment2. That name says nothing about what the class does. Every feed and favorites fragment, including PicListFragment, extends it, so readers cannot tell from the name that subclasses get deferred first-visible loading. Rename it to describe its behavior.

BaseFragment2 extends BaseFragment. It tracks whether the view exists and whether the first visible pass has run. It calls an on-first-visible hook once the fragment is visible to the user and has its view. After that, visibility changes from setUserVisibleHint, and from onResume/onPause while visible, go to onUserVisible and onUserInvisible. The "2" suffix hides all of this. I am renaming the class to BaseLazyFragment with no behavior change. I am not folding the logic into BaseFragment, because fragments that extend BaseFragment directly probably should not suddenly start deferring their loading.

PicListFragment needs only its import and its extends clause changed. The same goes for the other subclasses: BeautyListFragment, NewsListFragment, VideoListFragment, NewsHotListFragment, NewsVideoFragment, NewsFavoriteFragment and VideoFavoriteFragment. The class file moves to match its new name, and its test becomes BaseLazyFragmentTest, with the test's LazyFragment extending the new name. The test should keep its existing assertions on the firstVisible, visible and invisible counters, to show the rename changed nothing. I still need to search for any leftover references, such as other subclasses or build and proguard config.